The Tenses screen works, but its code is hard to read and some of it misleads. The progress dialog theme is passed as a bare number. The paging loop positions the cursor through an expression that only comes back to the loop index. The initial load counts with a double. Adapter parameters and locals carry names such as arrayList1, viewModels, definitions and word, which do not match what they hold, titles and bodies. An unused import sits at the top of the file. I want this cleaned up so the intent is clear to a reader, without changing any behaviour.

The activity creates its ProgressDialog with the theme argument 5. That is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, so I will use the named constant. The dialog looks the same, and a reader no longer has to look the number up. The sibling screens, Essay and Stories, pass the same literal, and I am changing them the same way so all three match.

In the paging task, the cursor moves with moveToPosition(i + oldLimit - oldLimit). That always equals i. The comment above it already says the cursor position equals the loop index. Writing moveToPosition(i) makes the code agree with the comment. In the placeholder removal, previousTotal only holds titles.size() for one call, so I will pass titles.size() straight to notifyItemRemoved. It still runs right after the remove, inside the same runOnUiThread block, so the index it reports does not change.

The initial load loop uses a double counter against loadLimit and totalCount. Both are compared as numbers, so this works, but it is odd. A cursor row index is an integer, and a reader might wonder whether fractional steps are intended. Switching to int keeps the same iterations. The loop starts at 0, steps by one, and stops at the smaller of the two bounds, so the same rows are read. There is no overflow concern at these sizes.

The remaining work is renaming. The TensesAdapter constructor and updateData take parameters named arrayList1/arrayList2 and viewModels/definitions, and bindTextViewHolder uses word for a title. I will name them titles and bodies, and title. In the constructor and in updateData, the parameters then share names with the fields. Every assignment already uses this., so the fields are still set correctly. The java.io.IOException import is unused, and I will drop it.

These names reach into TensesItemClickListener, which reads adapter.titles and adapter.bodies. Its own names are also off: the constructor parameter tenserAdapater, and the locals word and val. I will rename those there too. The field names it reads stay the same, so nothing breaks. I am also replacing the SDK_INT >= 11 checks in the sibling screens with VERSION_CODES.HONEYCOMB.

No behaviour should change, so a test should confirm the behaviour stays put rather than check anything new. After the initial load, the list holds the first loadLimit rows, or all rows if there are fewer. Scrolling to the end appends exactly the rows from the old limit up to the new clamped limit, in cursor order, with titles and bodies still aligned by index. The loading placeholder row is removed before the new rows arrive. Tapping an item shows the matching title and HTML body.